The follow-number screen builds its REST URL by repeating the application name 256 times instead of encoding it as a path segment. The request hits a wrong, very long URL and the server cannot resolve the app. The name needs to go into the URL properly encoded, as the meeting-list and archive requests also need.

In GWDFIFI_Numero_Suivi the request URL is the scheme from vWD_gsHTTP, then the meetlive path, then StringFunctions.repeatText(vWD_gsAppliNom, 256), a dash and the reversed IMEI. The helper behind it calls StringUtils.repeat, so the 256 is used as a repeat count. That argument only makes sense as an options value for URL encoding, which is the WinDev-style 256 flag for the encode call. So the helper is mis-mapped, not the call site. I am replacing repeatText in StringFunctions with encodeUrlSegment(sourceText, options), which delegates to StringUtils.encodeUrlSegment. The StringUtils method probably still needs checking or adding. Every call site that passes 256 for the app name or search text moves to it, including the meetarchive and meetfutur URLs in GWDFIFI_Meeting_Liste. I leave the reverseText and trim around the IMEI alone.

Edge cases are app names with spaces, slashes or accented characters, and an empty name. These should give a single escaped segment, not a mangled path. A test should check that encodeUrlSegment on a name with a space and a slash returns one percent-encoded segment without repetition, and that the full meetlive URL has the form scheme, host path, encoded name, dash, reversed IMEI.